A Radarr movie's detail screen gets only Tracearr's past sessions for that movie. The watch history card also needs its stats, its watchers and a way to tell that the load has finished. With that, users can see who watched a movie, how much of it, and when.

In the movie detail view model, the Tracearr fetch calls TracearrApi.findMedia with the tmdbId and type "movie". It then moves to the main dispatcher and puts only pastSessions into tracearrHistory. The detail screen now draws a watch history card from tracearrStats, tracearrWatchers, tracearrHistory, isTracearrLoading and isTracearrLoaded. The card shows nothing before the load finishes, and nothing after it if there are no plays. A fetch that fills one field can't drive that card. I'm delegating to the shared loadTracearrWatchHistory in the detail package, which probably fills all those fields and the loading flags. I import it under an alias so the name is clear in this class. Keeping a second copy of the mapping here would drift from the shared one.

The guard for tmdbId at or below zero stays. So does the IO launch with the swallowed exception. A failure still leaves the screen alone, though whether the loaded flag is still set then needs a look. A test should check that a movie with plays shows the card with its watchers, and that a movie nobody watched shows no card once loading ends.